The code that kicks off friend and community requests passes bare numbers like 900012 and 900003 as dialog ids. In CollectTipsDialog, tapping a tipper's slot opens their profile with a hard-coded 900012. Elsewhere, ConnectAPI compares against that same literal to decide whether to send a dismiss message. Nobody can tell what these numbers mean without hunting down comments. A typo or renumbering would silently break dialog dismissal. I want every call site to use the same named constants owned by MainActivity, so the meaning is obvious and the ids stay consistent.

Right now each tipper slot in CollectTipsDialog has its own click listener. Each one calls GetPersonInformationAPI.getDefaultRequest with that slot's feed (doodleid, username and feed id as a string), then calls execute(900012) and dismisses the dialog. The same 900012 shows up in CollectTipsRSDialog, CommunityAdapter and SocialUI. ConnectAPI also tests showDialog && showDialogid != 900012 before it sends the id to mDissMissEventHandler. So this number is more than a label. It is a special case in the dismissal path, and every caller has to match it exactly.

The fix is to replace the literal with MainActivity.DIALOG_FRIENDS_DIALOG everywhere it means "visit a friend". I also want to replace 900003 with MainActivity.SYNC_DIALOG and 900001 with MainActivity.CREATE_ACCOUNT_DIALOG in the other files. Another option would be a private constant in each class, which the per-file comments such as "900012: request code for visiting a friend" seem to invite. That would still scatter the same number across files, and ConnectAPI's check would have its own copy to drift. Putting the constant on MainActivity gives one definition that the requester and the dismiss logic both read. I probably need to confirm that MainActivity already declares these constants with the matching values, or add them there, and that MainActivity is importable from the dialog's package.

The constants must keep the old values exactly. If DIALOG_FRIENDS_DIALOG ended up different from 900012, the ConnectAPI comparison would still match its own callers. But any dialog creation or dismissal keyed elsewhere on the raw number would go out of step. I should search the whole project for remaining 900012, 900003 and 900001 literals, including onCreateDialog switches and handler cases, and convert them all together. Otherwise one leftover literal could stop a progress dialog from dismissing. The per-slot final feed locals and the dismiss() ordering in CollectTipsDialog stay as they are.

A test should check that DIALOG_FRIENDS_DIALOG, SYNC_DIALOG and CREATE_ACCOUNT_DIALOG equal their former numeric values. It should also check that ConnectAPI skips the dismiss message for the friends id and sends it for SYNC_DIALOG. Finally, tapping each tipper slot should still issue a profile request for that slot's person.